The home info screen sometimes crashes while loading lists. When a server response carries an unexpected value type, the parsing throws an exception that is not caught and the app dies. Finishing a jijiehao refresh after the user has left the screen also crashes. Both cases should fail quietly, keeping whatever data was already parsed, so users do not lose the app over a bad response or quick navigation.

In the two network callbacks that parse list responses, one of which fills allJiJieHaoList, the parsing is wrapped only in a JSONException catch. When a field comes back with a different type than expected, a cast in the parsing code probably throws ClassCastException, which escapes and crashes. I add a ClassCastException catch next to each JSONException one, logging the same way. The comment says the page counter still advances after a partial parse, and in the jijiehao callback the "lastPage" read sits after the try, so both still run. I could catch a broader Exception, but that would hide real bugs. Only the cast failure is a known cause, so I catch only that.

JiJieHaoOnLoad calls getActivity().getApplicationContext() to format the refresh time. If the response arrives after the fragment has detached, getActivity() returns null and this throws a NullPointerException. stopRefresh and stopLoadMore don't need the activity, so they stay unconditional. Only the time formatting and setRefreshTime move behind a null check. Tests should feed a response with a wrong-typed field and check there is no crash and the page still advances. They should also call the load-finished path with the fragment detached.